The main menu presenter no longer builds against the current UserApiService. Its calls for the pending-task count and the IM token do not match how the service now declares them. Both requests should compile and behave as before: io work, results delivered on the main thread.

UserApiService now declares the to-do count as a Kotlin function, getDealNum(), returning Observable<Response<ApiResponse<DealNumEntity>>>. The presenter reads it as a property, `.dealNum`, which only works for a Java-style getter, so the call breaks. The fix is a plain method call. With the service's return type changed to DealNumEntity?, its element type matches the BaseSubscriber<Response<ApiResponse<DealNumEntity?>>> the presenter subscribes with, so onDealNum needs no change. The explicit Schedulers.io() and AndroidSchedulers.mainThread() stay as they are, and so does the home base URL.

The IM token call goes the other way. The presenter calls getIMToken(), but the accessor is probably now exposed as a property, so it has to be read as `.iMToken`. I still need to check that declaration and confirm it returns the Response<ApiResponse<InterIMToken?>?> shape the subscriber expects. The gateway base URL and RxUtils.ioToMain() stay the same.

Other presenters that use UserApiService probably need the same kind of fix, and their subscriber generics may need to change too, since several return types will have nullable entities. A test should confirm that both requests resolve and that their results reach the view on the main thread.